SupportingOutlinedTextField copies its supportingText parameter into a local `prompt` before using it. The alias adds nothing and makes the code harder to read. The parameter should be used directly, the nearby comment should name it, and behaviour should stay the same.

In SupportingOutlinedTextField, `val prompt = supportingText` only renames the parameter. Nothing else happens to it before the supportingText slot of OutlinedTextField renders it as Text, and only while isError is true. The comment above the call also refers to "the prompt". A reader has to trace the alias back to learn it is just the caller's string. So I drop the local, pass supportingText straight into Text, and reword the comment to name supportingText. The lambda captures the same value, so recomposition and the isError gating behave as before. keyboardOptions and the other arguments stay untouched.

This fits the same naming cleanup elsewhere: VisibilityOption's `options` parameter becomes `label`, and a redundant `.toLong()` on listIdValue goes away. No call sites of SupportingOutlinedTextField need to change, because its signature stays as it is. If a UI test exists, it should check two things: the supporting text is absent when isError is false, and it shows exactly the passed string when isError is true.